In OpenSettingsListener, the intent that opens the app's details screen in system settings is built from a raw action string. That is easy to mistype and harder to search for. It should use the framework's named constant so the intent reads clearly. Behaviour must not change.

Right now OpenSettingsListener's click handler does four things in order. It cancels the dialog. It builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a package Uri for the activity's package name. It then starts the intent for a result with request code 101. The literal is the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Writing out the constant makes the meaning plain, and the compiler checks the name for us. This matches the cleanup elsewhere, which replaces magic numbers with RESULT_OK, View.GONE and Window.FEATURE_NO_TITLE.

The only edit needed beyond the constructor argument is importing android.provider.Settings. The data Uri, the cancel call and request code 101 all stay as they are, so whatever handles result 101 in MainActivity needs no change. I also don't expect any difference at runtime, because the action string is identical. A test could check that the intent fired on click has this action, has the "package" scheme with the app's package name, and uses request code 101.